The report screen misbehaves in three ways. Follow, unfollow and report responses that arrive after the user has left the screen can crash the app, because they still try to show toasts and update views. When cancelling a star-friend follow fails, the follow toggle ends up off even though the user is still a star friend. Unblocking a user tells the popular-user lists that the user is now followed, when the relation actually becomes a plain unfollow. The toggle and those lists should show the true relation.

onFollowSuccess, onFollowFailure and onReportSuccess are network callbacks. They run whenever the response arrives, even after the fragment has been detached. onReportSuccess passes getActivity() straight into Toast.makeText, and the follow handlers change toggles and post events. I will make each handler return early when getActivity() is null. Once the user has left there is nothing on screen to update, so skipping the work is correct. Checking the toggle views for null instead would still leave the toast and the stray events.

onFollowFailure always calls toggleButtonFollow.toggleOff(). That undoes a failed follow correctly. It is wrong when the user was a star friend, tried to unfollow, and the request failed: the toggle should go back on. The fragment already holds the relation code, so I will compare it with RelationType.STARFRIEND.getCode() and call toggleOn() or toggleOff() to match. ignoreFollowToggle stays set, so the revert sends no new request. I still need to confirm that relation is not changed before the failure arrives. It probably is only written on success, but I should check.

On unblock, the existing comment already says the result is a plain unfollowed relation. FollowEvent(0, ...) and saveRelation(UNFOLLOW) agree with that, but the PopularUserOperationEvent posts Followed. I will post unFollowed instead. UserDetailPresenter has the same mistake in its unblock path, so it gets the same fix to keep both screens consistent. Tests should cover three cases: a failure while star friend leaves the toggle on, unblocking posts unFollowed, and callbacks delivered after detach neither toast nor crash.